The lock-pattern screen's helper classes end the activity by calling static helpers named like access$2700 and access$2500. These names say nothing about what they do and tie the helpers to a shape the activity no longer has. Finishing with a saved pattern or with a negative result code should read clearly, and the related comments should match.

Today, in the create action (j_3), the button listener moves from CONTINUE to DONE on the first press. In DONE it stores the pattern when z is set, then hands it to LockPatternActivity.access$2700. In the compare action (k) it sends the optional PendingIntent from extra s, only logging a failure, and then calls access$2500 with 3. The activity now has clearly named package-visible methods, finishWithNegativeResult and finishWithResultOk, so the listener can call them on the instance directly.

I call those methods rather than adding new static wrappers, because the listener already holds the activity and static indirection only hides intent. The behaviour must not change. The negative path still ends with code 3 even when sending the PendingIntent fails. The OK path still gets the pattern that was, or was not, saved. PatternCheckTask, PatternCancelListener and PatternViewCallback need the same renaming, comments included. A test should check that pressing forgot returns result 3 and that confirming a created pattern returns RESULT_OK with the pattern in extra o.